In the job detail screen, the call and message buttons build their intents from hard-coded action strings such as "android.intent.action.VIEW". The same pattern appears elsewhere in the app. We want these to use the platform's named constants, so the code is clearer and typos can't slip in.

In JobDetailedActivity, the click listener checks the view id. For R.id.tv_call it starts an Intent built with the literal "android.intent.action.VIEW" and a "tel:" Uri made from joblinktelnum. For R.id.tv_message it uses "android.intent.action.SENDTO" with an "smsto:" Uri. The strings work, but they are magic values. A misspelling would compile and then fail at runtime, and the intent is harder to read than one built with a named constant. I'm replacing them with Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Both resolve to the same strings, so what the buttons do does not change.

The same cleanup goes into RegisterAct. There the getSystemService("phone") lookup becomes TELEPHONY_SERVICE, and "android.intent.action.PICK" becomes Intent.ACTION_PICK. The rest of the project probably has more literal action strings that still need a look. Nothing here needs a new test, but a quick manual check should confirm that tapping call opens the dialer and tapping message opens SMS with the number filled in.